The home tab adds the channel row banner before any channel is selected. ChannelRow currently requires a channel, so that early call can break. The row should simply stay empty until a channel exists, and fill in normally once one is selected.

ChannelRow takes a non-null VodItem. Inside its group it always builds a card keyed "channel-row-${channel.id}", labelled with channel.name, whose click calls viewModel.playChannel(channel, false, null). The home tab places this banner before anything is selected. At that point there is no channel to pass, so the call cannot hold up. I make the parameter nullable and emit the card only when the channel is present. With no channel, the group runs and renders nothing. I keep the group key 0x43484e52 and the recomposition callback, which reinvokes ChannelRow with the same possibly-null channel and changed or 1. That way the row fills in on a later recomposition once a channel arrives.

I could instead skip calling ChannelRow from the home tab until a selection exists. But emitting an empty group keeps the slot stable in the composition, so I prefer that. Callers that already pass a non-null item still compile and behave as before. A test should compose the row with null and check that no card and no click handler appear. A second test should pass a channel and check the card's key, its label, and that clicking it reaches playChannel with that channel.